The intent extra names used between activities ("query", "id", "ids") are typed as bare string literals in several places. A typo in any of them silently breaks navigation into the content screen. The key names should be defined in one shared place so senders and receivers cannot drift apart.

Right now SearchResultListActivity reads its search text with getStringExtra("query"). In onListItemClick it launches ContentActivity with putExtra("id", …) for the tapped row and putExtra("ids", getIds()) for the whole result list. RandomActivity builds the same intent with the same literals. The receiving side in ContentActivity probably repeats them too. Nothing ties these spellings together, so a mismatch compiles fine and only shows up at runtime as a missing extra. For "query" that means searching for the text "null".

I'll point every use at constants in the shared Config class: QUERY_KEY, KEY_ID and KEY_IDS. The constants must hold exactly "query", "id" and "ids" so that whoever sends the query, and ContentActivity, keep working. Those places still need a look and should switch to Config as well. A test should check that an id and ids list sent from either list activity are read back by ContentActivity, and that a query extra still reaches the search.